The quiz code is full of casts that do nothing. Examples are the cast of the built Room database to QuizDB, the cast of the preferences field to SharedPreferences before calling edit, and the float casts on progress bar values. They clutter the screens and the listeners, and they hide what the code really does. Remove them so the code reads cleanly and behaves exactly as it does now.

QuizActivity casts the result of databaseBuilder.build() to QuizDB. It also casts attemptPrefs.preferences to SharedPreferences before edit(), and wraps quizSize and currentIndex + 1 in float casts for setMax and setProgress on the RoundCornerProgressBar. As long as the builder is typed to QuizDB, the preferences field is already a SharedPreferences, and the bar methods take a float, these casts change nothing. The same pattern shows up in QuizResultsActivity, HomeFragment, StatsFragment and AnswerSubmitListener. It appears as findViewById casts, casts of tipDao.database to RoomDatabase, and the SharedPreferences casts around preferences.

I am dropping the casts rather than adding typed helper getters, because the aim is to change nothing in behaviour. I have to confirm a few declared types before I remove anything. The builder must be declared as a builder for QuizDB. The preferences field in QuizPrefs must be a SharedPreferences. The database field on the tip DAO must be a RoomDatabase. The int-to-float widening for setMax and setProgress happens implicitly, so the values stay the same, including the one-based progress. Where a file no longer uses SharedPreferences by name, its import becomes unused and goes. In AnswerSubmitListener, the local copy of activity only shadows the field and can go as well. A test should check that quiz_attempts still goes up by one on each onCreate. It should also check that the progress bar still shows question 1 of quizSize at index 0.